In our Robolectric test host, libraries that rely on androidx startup (such as lifecycle-process) never get initialized, because Robolectric does not run the manifest's startup provider the way a real device does at process start. Tests touching process lifecycle therefore misbehave. The host should start them as the system would.

The host's setup method clears `companion`, installs one if `version` isn't "none", then starts the web side, audio and the speech engine. Nothing in it brings up the content providers that the merged manifest declares. On a device, the system instantiates androidx's `InitializationProvider` at process start, and that provider runs the initializers of libraries such as lifecycle-process. Robolectric skips this, so anything relying on ProcessLifecycleOwner is probably left uninitialized in tests.

Rather than calling each library's initializer by hand, which would need updating whenever a new library hooks into startup, I'll have Robolectric set up `InitializationProvider` itself, using the authority `app.getPackageName() + ".androidx-startup"`. That way it reads the same manifest metadata the real provider does. I'll place the call after the companion is installed and before `startWeb()`, so initialization comes before the web, audio and speech setup. That mirrors a real launch. A test should check that ProcessLifecycleOwner reports a started state after the host is set up.